In the else branch of the print click handler in DocumentPrintClickListener, the local names are misleading. The selected path string is called `file`, the display name is called `stopName`, and the real File object is `file1`. This makes the preview hand-off hard to read and easy to get wrong. Rename these locals so each name matches what it holds, without changing how the preview is launched.

In the non-selection branch, the handler reads `activity.selectedPath` into a variable called `file` and `activity.selectedName` into `stopName`. Both SDK branches then build a File from external storage with the name `file1`. So a String is called `file`, the actual File is called `file1`, and "stopName" suggests an unrelated meaning, probably left over from copied code. It is unclear what "stop" ever meant. I'll call the two strings `path` and `name` and call the constructed File `file`. That fixes the confusion in both the R-and-above branch and the older branch, since they repeat the same pattern.

This is a rename only. `pathStr` still gets the File's absolutePath, `desStr` still gets the selected name, and the PreviewActivity intent extras stay as they are. Shadowing is not a problem here. Once the outer `file` becomes `path`, each inner block can declare `file` without clashing. I'm not merging the two near-identical SDK branches, although the code invites it. That would be a behavioral refactor beyond the scope of naming. No other code needs updating because all of these are locals. A quick check that the preview still receives the correct absolute path and description is enough.